Cancelling the storage-location selection screen, with either the cancel button or Escape, is meant to report back an empty location id. It does not do this reliably, so the calling screen can go ahead with a location the user never confirmed.

Right now both cancel paths write the empty string straight into the shared mySystem.Tarhelyvalasztas_tarhelyid and then call finish(). These are a_raktar_tarhelyvalasztas_2_b2_click and the Escape branch of onKeyDown, which acts only on ACTION_DOWN. The activity also keeps its own tarhelyid field. That field is probably the value the screen hands back when it closes, so a location held there may still come through after the shared field was cleared. I still need to check where tarhelyid is carried out of the activity to confirm this.

The fix is to clear tarhelyid in both cancel paths, so cancelling goes through the same value a normal selection uses. I would rather not write the shared field directly alongside it, because then two places hold the result. A test should cover both the button and a single Escape press. For each, it should assert that the caller receives an empty id, even after a location was picked earlier in the session.